Saving DDNS settings breaks when the domain name, username or password is longer than the device's fixed-size field. The copy into the SDK structure runs past the end of the byte array and throws, so the save fails. Long entries should instead be cut to fit, with the field still ending in a zero byte, so that saving succeeds and the device reads a properly terminated string.

In `DDNSConfigViewModel`, each of `szDomainName`, `szUserName` and `szUserPsw` on `ddnsInfo.stuDdnsServer[index]` is zero-filled and then gets `System.arraycopy` of the string's `toByteArray()`. The copy length is always the full encoded size. Any input whose encoded length is larger than the destination array makes `arraycopy` throw an index-out-of-bounds exception, and the save never completes. Input that exactly fills the array does not throw, but it leaves no terminating zero. The device side probably reads these fields as C strings, so that case is also wrong.

I'll cap each copy length at `minOf(bytes.size, dest.size - 1)`. Because the arrays are zero-filled just before the copy, the last byte stays zero, and shorter values still don't keep old trailing bytes. I'm truncating rather than rejecting because this spot has no error path. Validating in the UI would be nicer, but that is a separate change. One edge case is multi-byte characters in the default charset: truncating can split a character at the end. That's acceptable here but worth knowing about. A test should cover three inputs: one longer than the field, one exactly the field's size, and a short one written over a longer old value. Each should store at most size−1 bytes followed by zeros, with no exception.